The dashboard account cards still get their percent-change figures from an old account helper and an old number formatter in the legacy utils package. Those helpers are being retired in favour of the shared utilities the other screens already use. The account summary and budget lists have moved, or are moving, to the common account utility and the common amount formatter. The dashboard should do the same. Its cash, credit, investment and loan cards should work out and format the change against the previous balance exactly as the summary screen does, so both screens show the same numbers.

Each of the four dashboard groups works out a percentage the same way. The cash and credit cards sit on one layout and the investment and loan cards on another. Each calls `AccountUtil().computeGroupBalancePercentage(current, previous)` with the group's balance and its previous balance. It then writes `NumberUtil.formatOneDecimal(percentage) + "%"` into `percentText`. The sign of that value picks the arrow and colour. Cash and investment count as assets, where a drop is red, a rise is green and zero is a grey up arrow. Credit and loan are inverted, and zero is a grey down arrow. The file already imports `app.util.AccountUtils`, so the singular `AccountUtil` and `in.dortavik.timelybills.utils.NumberUtil` are the only pieces still tied to the old helpers.

The account summary adapter calls `AccountUtils().calculatePercentChange` for the same four groups, and that method is becoming `getPercentChange`. The budget adapters are dropping `NumberUtil` for `AmountFormatter.formatOneDecimal`. If the dashboard keeps its own computation, there are two code paths for the same figure, and they can drift apart. The old classes also cannot be removed while the dashboard still uses them.

I could leave `computeGroupBalancePercentage` in place as a thin wrapper. That would keep two names for one calculation alive, though. Pointing all four call sites at `AccountUtils().getPercentChange` is better. Formatting should go through the `AmountFormatter` that the summary already uses, and the `NumberUtil` import can give way to `app.util.AmountFormatter`. I will keep everything after the computed value as it is: the sign checks, the arrow and colour choices, and the note that a negative loan balance does not recolour the text. One difference stays on purpose. The summary prints `abs(pct)`, but the dashboard prints the signed value, and this change should not alter that.

Some things need checking. `getPercentChange` may not treat a zero previous balance the way `computeGroupBalancePercentage` did. It could return NaN or Infinity where the old helper returned 0, and that would reach the text and the `< 0` comparisons. Negative previous balances, which are common on credit and loan groups, matter in the same way, because the sign of the result drives the inverted colouring. I also need to confirm that `AmountFormatter.formatOneDecimal` takes the same numeric type and rounds the same way as `NumberUtil`. Other callers of `AccountUtil` or `NumberUtil` elsewhere probably need the same move before either class can go.

A test should check that, for the same current and previous balances, the dashboard and summary produce the same magnitude of change, allowing for the dashboard's sign. It should cover a zero previous balance, a negative previous balance, and no change at all, where the grey arrow must appear. It should also confirm that the text is formatted to one decimal with a trailing "%".